The push notification preferences screen no longer builds against the reworked up-navigation helper and its view model's renamed event stream. It needs to follow those new names so the toolbar home arrow still navigates up and UI events still reach the screen on each resume.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `navigateUpTo(this)`, passing the activity in explicitly. In `onResume` the screen gets its events from `viewModel.getEvents()`. Both names have moved. The up helper is now called on the activity itself, with no activity argument. The view model probably exposes the stream as a `uiEvents` property instead of a getter. `LanguagePreferenceActivity` makes the same switch to a bare `navigateUpTo()`.

I considered `handleUpNavigation`, which other activities now use. Those activities build a custom up `Intent` for `NavigationDrawerActivity`. This screen has no special target, so the no-argument `navigateUpTo()` is the closer fit. I still need to check that its import resolves to the helper and not to something else.

The rest of `onResume` stays as it is: the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain, and adding the subscription to `disposables` so `onPause` ends it. A test should pin down two things. Tapping home triggers up-navigation. Events emitted after resume are delivered on the main thread, and they stop after pause.